Several UI composables and item classes carry names that say where they are used (StatsCardContent, StatsPageCabinContent, HomePageItem, SettingsPageItem) rather than what they show. This misleads readers: StatsCardContent actually renders achievements. Rename them after their content, keeping behaviour the same.

Right now the stats page's "成就" card calls StatsCardContent, which reads data.value.achievements and the unlocked fraction, so it is really the achievements card. StatsSection calls StatsPageCabinContent, but that content belongs to the stats section that SettingsPage embeds, not to the stats page. The same location-based naming probably explains HomePageItem, which wraps the goal card, and SettingsPageItem, which handles the notification permission. The fix is to name each piece after what it displays: AchievementsCardContent, StatsSectionContent, GoalCardItem with GoalCardContent, and NotificationSettingItem. I'm not merging or restructuring anything; it's purely a rename.

In this file, that means updating the two call sites in StatsPage and StatsSection. Elsewhere, the declarations, the with(...) comment in the goal item, and the SettingsPage KDoc that mentions the item must also be updated. Any remaining references to the old names still need a search. Since behaviour is unchanged, a successful compile plus the existing UI checks should be enough. There is nothing new for a test to pin down.